A choice setting does not select a value that equals an entry but is a different object, so the index stays where it was. Loading a saved index also accepts out-of-range numbers from the properties file. Both should select or land on a valid choice.

Today setRawValue loops over values and compares each with `===`, which is identity. A value that is equal to an entry but is a separate instance, for example a freshly built string or a boxed number, never matches, and index stays put. Switching to `==` gives structural equality through equals. If several entries are equal, the loop does not break, so the last match wins, just as it does now for repeated identical references. A null argument matches a null entry the same way it would under identity.

In load, the parsed `.index` value goes straight into index, skipping the clamping that setIndex does. A hand-edited or stale file can leave index outside values. I clamp with coerceIn(0, maxOf(values.size - 1, 0)). The maxOf keeps an empty values list from producing an inverted range that throws. I leave NumberFormatException on non-numeric text alone, and savedIndex takes the clamped value when update is true. Tests should cover an equal-but-distinct value, and negative and too-large saved indices.